Screenshots taken through AppStart's screenshot helper can come out stale or wrongly arranged. This happens when a test has already laid out part of the view tree itself, such as a list in JobTest. Every screenshot should show the whole hierarchy freshly measured and placed, so the images match what is actually on screen.

Right now screenshot takes the activity's decorView and picks a width and height. It uses the root's size when that is positive and falls back to 480 by 800 otherwise. It then measures the root with EXACTLY specs, lays it out and draws it into a bitmap saved as PNG. The catch is that measure and layout on the root only pass down to children that are flagged as needing it. A list that a test laid out by hand (JobTest.layOut) keeps its cached measurement, so it can be drawn with sizes or positions left over from the earlier pass.

I plan to walk the tree recursively before measuring, calling forceLayout on every view and descending into each child of a ViewGroup. Calling requestLayout on the root would not reach children that are already laid out. A test should pin down that a list laid out manually at one size still shows its rows correctly in the screenshot.